The ping collector breaks on several inputs it should handle. If a command config has neither "params" nor "PARAM", it throws instead of using the top-level ipAddress entry. If the ping command cannot be run or its output cannot be read, the error is swallowed and parsing goes on over empty text. On Chinese Windows, the received-packet count is never found. A missing warning, minor, major or critical threshold throws instead of being skipped. I want each case handled cleanly so that one odd config or host does not break collection. I also want the comments to describe what the code really does.

Today the IP is chosen by one condition: use the "params" map if it is a non-empty Hashtable, or if "PARAM" is null. The second half is the trap. When both keys are missing, that branch still runs, and the code calls get on a null cast. It throws before the empty-IP fallback to the top-level ipAddress entry is ever reached. I'll split the choice in two. Use "params" only when it really is a non-empty Hashtable, and otherwise use "PARAM" only when it is present. When neither is there, ipAddr stays empty and the fallback that already exists handles it. Putting a null check inside the first branch would also work, but it would leave the condition as confusing as it is now. The plain if / else-if reads the way the rule is meant to work.

Next, runPingCommand catches IOException and only prints the stack trace, and pingIp ignores its return value anyway. So a ping that cannot be run or read looks the same as a host that produced no useful output, and the parsers run over an empty buffer. I'll set returnflag to -1 in that catch. pingIp will check for -1, log the command that failed, and return null. The caller already treats a null from pingIp as "log and end with no state", so that path needs no change, only its comment. I need to check the other values runPingCommand returns, to make sure -1 means nothing else today. Otherwise a normal run could be cut short.

For Chinese Windows output, the sent-count end marker uses a full-width comma. The received-count extraction, however, uses an ASCII comma and space in both its start and end markers. As a result, the sent and received values are taken with different comma styles and cannot both match the same output. I'll change the received markers to the full-width forms "，已接收 =" and "，丢失 =" to match the sent marker. I'll rewrite the comment to say the markers follow the Chinese output. The English ", Lost =" lookup stays as it is.

The threshold checks call equals on warningStr, minor, major and critical with no null guard. The old comment even admits that a missing key throws. I'll add a null check before each equals, so a missing threshold is skipped just like an empty one. I'll keep the order of the checks, so the most severe threshold exceeded still wins.

The Linux round-trip parse needs no code change, but its comment looks wrong. It says times stay "0" without a pipe count. If getSubstringFromString returns the rest of the text when the end marker is missing, as it seems to, then min, avg and max still come out correctly. Only mdev keeps a trailing " ms", and it isn't used. I'll read that helper once more before I rewrite the comment along those lines.

Tests should cover these cases. A config with neither key should use ipAddress and not throw. A config with only "PARAM" should read IP_ADDR. An IOException from the command should make pingIp return null and end the operation without a state. A Chinese summary with full-width commas should give both sent and received counts. A result map missing any one threshold should still produce the state from the thresholds that are present.